When a run is set to pass tests directly rather than through a testlist, the Solaris command builder breaks. A multi-line test set falls back to -testlist, but the testlist file is never written. A single resolved test that ends in a line break is passed with that break. Both cases should produce a working command, the same way on every platform.

Right now the Solaris builder writes the testlist file with echo only when useTestInsteadTestlist is false. The later branch sends things to -test only when that flag is set and tests splits into fewer than two lines; otherwise it uses -testlist testFileNameToGenerate. So with the flag set and two or more lines, the command points at a file that was never generated. The two conditions have to mirror each other. I'll make the echo run when the flag is off or the split gives at least two lines, so the file exists exactly when -testlist is used.

The single-line case has its own problem. A resolved test such as "lang/Math/RoundTest\n" still splits into one element, so it goes to -test, but the trailing newline lands inside the command. Trimming the value before appending fixes that. The Win, Linux and Mac builders share this code and need the same fix. The test should loop over all four builders. It should check that a newline-terminated single test gives "-test lang/Math/RoundTest" with no echo. It should also check that two tests produce the echo into tl.txt followed by -testlist.